The generated view binding classes, including the one for fragment_space_join and those for the rise-to-power, common top bar, birthday picker and choose-sex layouts, implement an interface and call a lookup helper whose names (m25, n25) say nothing about what they do. Because they do not implement the standard AndroidX view binding contract, code written against that contract cannot accept them, and readers cannot tell what they are. These bindings should implement the standard contract and use the library's child lookup. Their behaviour must stay the same: the same fields, the same lookup order, and the same id named when a view is missing.

Right now FragmentSpaceJoinBinding implements m25, and its bind method resolves sixteen required children through n25.a(rootView, id). The lookups sit inside a labelled block, missingId. Each result is cast to its declared type, LimitLengthEditViewNew, NestedScrollView, RelativeLayout or TextView, except viewLine and viewWhy, which stay plain View. If any lookup returns null, the code breaks out of the block, and the id variable then holds the id that failed, so that id is the one reported. Field a is the LinearLayout root.

The trouble is the contract, not the logic. Nothing about m25 or n25 says what they are, and anything that expects an AndroidX ViewBinding, such as a generic base fragment or a delegate, cannot take these classes. m25 probably only declares a root getter, and n25.a is probably a child-by-id search. I want the bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so the code speaks the library's vocabulary directly.

I could leave m25 in place and have it extend ViewBinding, or keep n25.a as a thin wrapper around the library call. Either would keep an unclear indirection in every binding, which is the thing I want gone. Implementing the library interface and calling the library helper is the same amount of edit per file and removes the bridge entirely. One thing still needs a look: the method that currently satisfies m25 must line up with ViewBinding's getRoot returning a View. If m25 names that method differently, it has to be renamed here too.

The edge case I care most about is search scope. findChildViewById walks the children of the root and calls findViewById on each, so it never matches the root itself. I need to confirm that n25.a has the same semantics. If it could return the root, a layout whose root carries one of these ids would bind differently. Layout_common_topbar is exactly that case, since llTopbar is the root and should be assigned from rootView, not looked up. The casts stay as they are, so a wrong view type still fails at the cast. The two plain-View lookups still accept any view. The lookup order in missingId does not change, so the id reported on failure stays the same.

This has to land across every binding that uses m25 or n25 at once. That includes the rise-to-power, common top bar, birthday picker and choose-sex bindings alongside this one, plus the others that change with them. The module also has to depend on the AndroidX viewbinding artifact; I still need to check the build files for that. Afterwards I should search for any remaining references to m25 and n25 before deciding whether they can go.

A test should inflate fragment_space_join and bind it. It should confirm that all sixteen child fields are non-null and have the right types, and that the root returned by getRoot is the same object as field a. It should then bind a layout missing one required id and check that the failure names that id. When several ids are missing, it should name the first one in lookup order, et before nsv and so on. A view carrying a matching id outside the root must not be picked up. The same checks are worth running on one of the other bindings, such as the top bar, whose root-equals-llTopbar shape exercises the root-exclusion behaviour.